The event select screen, reached from the debug menu's app status entry, has no test covering its versions line. Tapping that status line should open the version dialog, and pressing its OK button should close it. This flow needs to be covered so regressions get caught.

EventSelectActivityTest already has tests for parts of the activity, such as one that destroys a service and checks the window layout is detached. Nothing checks that tapping statusText brings up selectDialog or that the dialog's OK button dismisses it. I am adding a test for that. The rest of the test class stays as it is, and no production code changes.

The test starts from a fresh debug state with DebugBuild.firstStart(). It reaches the activity the way a user would, by opening the debug menu entry R.id.text_appStatus through DebugCrashANRGAActivityTest.openFromDebugMenu and casting the result of AppStart.open to EventSelectActivity. It then clicks statusText, waits for the UI to go idle, and asserts selectDialog.isShowing(). Next it clicks btn_ok from the com.weltetec.depthEditor R class, goes idle again, and asserts the dialog is no longer showing. The button id is fully qualified because it probably lives in a different package from the test's own R.